In the picture preview screen, tapping the save button sometimes stores a different picture from the one on screen, usually a neighbouring page the pager has already prepared. Saving should always store the picture the user is looking at. A test should catch any regression.

The activity's save button calls download on whatever fragment onAttachFragment last stored in interf. The pager also attaches the next page ahead of time, so interf often points at another picture's fragment, and the wrong image gets saved. Keeping a single "last attached" reference can't work while the pager preloads pages. Asking the adapter for the item at mPager's current position gets the fragment actually on screen; instantiateItem should hand back the existing fragment, not build a new one, though that still needs a look. The fragment there is cast to DownLoadInter.

The existing BeautyDetailJobsTest only checks that the toast's "图片已保存到" path points to a non-empty file, so it passes even when the wrong picture is saved. I'll decode the saved file and sample its centre pixel. The displayed picture in that test is the blue one, so I'll assert the blue channel is above 0xa0 and the red channel is below 0x80. The hex value goes in the failure message.